The collage template selector still uses the old names for the frame-bitmap and layout-registry lookups. The project is moving to clearer names: gradients for the frame-bitmap items, template ids for layouts. The random-template code must build and behave as before under those names.

When the selector randomises a template with type 0, it takes the frame-bitmap items from FrameBitmapLoader and picks one at random. It stores that item's id under BACKGROUND_TEXTURE. It then asks CollageLayoutRegistry for a random layout for numPhotos. These items are really gradient textures: CloningStampView already treats what the loader returns as a GradientTexture. The renaming elsewhere probably replaces the loader accessor with getGradients and the registry call with getRandomTemplateId. The selector needs to follow, or it won't compile.

I only swap the call names here. The surrounding logic stays as it is: index selection, the id lookup through AdapterItem, border sizes, and templateType from CollageTemplateStore. Other callers probably need the same update. TexturePanel, CollageRenderTask, CloneRenderer and CloningStampView are already moving to getGradients, getGradient and loadFrame. Any remaining users of the old names still need a look. A test should check that a random type-0 template stores an id taken from the gradient list. It should also check that the layout mode comes from the registry for the given photo count.